The import/export screen tests cover the combined backup and restore, but nothing checks that an exported playback-progress file can be imported back. A user who moves to a new install or clears data expects the progress of each episode to return once they import the file they exported earlier. A test is wanted that stores two episodes with different positions, exports their progress, replaces them with the same episodes at zero, imports the file, and checks that both positions come back. The waits for export confirmations also have to hold up when the export's work returns to the main thread later.

The combo export test waits for the "backup saved" confirmation by polling commonConfirms inside compose.waitUntil for up to 10 seconds. That only works if whatever posts the confirmation actually runs while the poll spins. The export probably does its work off the main thread and posts its result back to the main looper. Under Robolectric that looper does not advance just because compose is polling, so the confirmation may never arrive and the wait times out. The settings screen test touched alongside this one moves the same way, polling until the theme follows the stored setting instead of asserting right after waitForIdle.

I will add a helper, waitForConfirm(id). On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks whether any confirm carries the expected title. The combo test switches to it for ux_backup_saved. The new progress test uses it for export_success_title. I could have idled the looper once before each wait, but the background work may post only after that single idle, so idling on every poll is the reliable choice. I will keep waitForText as it is for import_ok, since that message appears as screen text rather than a confirm.

The new test stores episodes 1 and 2 with identifier guid-1/guid-2 and positions of 60,000 and 120,000. It exports through progress_export_label to a progress.json file in the temp folder, then deletes every Episode. It recreates the same ids and identifiers at position 0 and imports the file through progress_import_label. Finally it asserts that the positions for ids 1 and 2, sorted by id, are [60_000, 120_000]. Using two episodes with different positions proves each position goes back to the right episode and not one value to both. Resetting to 0 rather than deleting proves the import updates existing rows in a fresh database.